The result screen has several small faults. The skin "fluctuation" warning is meant to compare today's score with the average of the 30 most recent records of the same type, but it actually averages every matching record ever saved. The monthly usage count is computed and saved but not always shown on screen. Returning from the tag/notes editor can leave the screen's current record null when no stored row is updated. The loading dialog is hidden rather than closed, and network responses read for logging stay open. All of these should behave correctly so the numbers and screen state can be trusted.

The fluctuation check runs a select of avg(totalScore) aliased to "totalScore" with the user, type and visible filters and limit(30), then reads ad.get(0).getTotalScore(). The existing comment already notes the problem: with no groupBy the aggregate produces one row averaging every matching record, so the limit clips the result set, not the input. The average therefore drifts over a user's whole history rather than the last 30 records. This applies to all three branches, type 0, 1 and 2.

I could try to fix it in SQL with a subquery that selects the recent 30 and then averages them, but the query builder makes that awkward and the three branches would each need it. The simpler route is to drop the aggregate, select the full rows with the same where, ordering and limit(30), and average totalScore in Java through one small helper shared by the three branches. For 30 rows this costs nothing. The helper has to handle an empty list by returning 0, because ad.get(0) is only safe while the aggregate always returns a row. It sums into a long and uses integer division, which matches the truncating int the old code read. I should probably check that the ordering clause in those queries sorts newest first, since that is what "most recent" relies on.

In the month-count code, usertimes_month is computed and stored on faceInfo and written to the database, but tv_times_month is not set on that path. The label should therefore be set there too. The early-return path for an already-counted report presumably sets it elsewhere, which is worth a quick look.

In onActivityResult, this.faceInfo = info2 runs unconditionally after the if block that updates info2. When that branch is not taken, probably because no stored row was found, faceInfo ends up as the unupdated info2 or null, and later code such as saving marks would fail. I will move the assignment inside the branch. In the else case I will update skinstatus, marks and usertagschecked on the existing faceInfo so the in-memory state still reflects the editor's result.

In onResume, mProgressDialog.hide() keeps the dialog attached to the window. Each click on the history button creates a new dialog, so hidden ones pile up and can leak when the activity finishes. Calling dismiss() instead fixes this, and the onClick comment should say dismisses. The try/catch for the null case stays as is. The two helpers that read a response body into a cloned buffer for form-param logging never close the response. Since they return only the string, I will close the response after reading the clone. I should confirm that no caller uses that response object afterwards.

A test should show that with more than 30 records the fluctuation is measured against the average of the 30 selected ones, not all of them. With no prior records the baseline should be 0 and nothing should crash. A score within 4 of the average should stay silent, and a larger gap should show the dialog. I would also check that tv_times_month shows the new count after a first view, and that faceInfo is non-null and carries the edited marks when the update branch is skipped.